Re-rendering an existing item from the edit screen doesn't update its stored image. The RenderItem packet carries the image under a different key than the one CreateItem uses, so the server probably ignores it. Re-renders should actually replace the item's image.

Right now the rerender_item button in EditItemScreen registers a StashRenderer callback. That callback base64-encodes the rendered image and sends a RenderItem packet with item_id and the image under the key "base64". A comment even notes that this key differs from the "base64_image" used by CreateItem, as if the mismatch were intended. The likely cause of the lost re-render is that whatever consumes RenderItem expects the same field name as creation. I'd rather align the client with CreateItem's key than ask the server to accept two names. So I'll send "base64_image" and drop the comment about the difference. I'll keep the note that re-rendering sends its own packet keyed by item_id and that the screen stays open.

The failed-encode path stays as it is: nothing is sent, and the stored image is untouched. The server-side handler still needs a look to confirm it reads "base64_image" for RenderItem. A test should press O over a known item and assert that the RenderItem packet contains item_id and a "base64_image" field, with no "base64" field.